The keyword-condition picker builds its list items with an older way of calling the design-system item and text helpers. These helpers are being reworked across the app: items need their own non-null identifier, and the trailing defaults bitmask argument is going away. The shared text factory is also being renamed. Update this mapper so it compiles against the reworked helpers. The list must still show the same four conditions, labels and tick on the selected entry.

Right now the list of conditions comes from KeywordConditionBo.values(). For each constant it creates a TextWithIconItemVs with a null id, the condition text, and a tick icon tinted branded_blue_300 when the constant equals the selected one (otherwise ImageValue.NoImage). The call ends with a defaults mask of 429 and a null marker. conditionText turns each constant into a resource text through TextViewBinder.res. The design library is moving away from synthetic-default constructors toward explicit ids, as other mappers already do by passing ItemUtilsKt.randomId() and dropping their mask values. The text factory is now called formatResource. So I pass a random id, cut the call after the trailing false, and rename the four res calls.

I could keep a null id and let a default fill it in. But the mask form of the constructor is what is being dropped, so the id has to be given explicitly. The payload stays the enum constant, and the selection comparison is unchanged. The fallthrough after the switch, which reports unreachable and returns null, also stays as it is. Each id is now random on every build, so anything diffing the list should compare by payload rather than by id. That still needs a look. A test should pin that there is one item per condition, that each item carries the right string resource, and that only the selected item has the tick.